In the list editor's key handling, the search and rename fields compare key codes against bare numbers (256, 257). This is hard to read and easy to get wrong. The checks should read as the named Escape and Enter keys, and behavior should stay exactly the same.

In ListEditor, the key handler checks `keyCode == 256` after the search field consumes a key press, and clears the search text in that case. For the rename field it checks 256 to cancel: it resets `selectedIndex` to -1, clears `addingEntry` and clears the field. It checks 257 to commit the trimmed text. These are GLFW's codes for Escape and Enter, but nothing in the code says so. A reader has to know the table, and a typo such as 258 would fail silently.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE and GLFW_KEY_ENTER. Those constants hold the same values, so behavior doesn't change. I'm using the library constants rather than private static fields in the class so there's one authoritative source. The keypad Enter key is a separate code and stays unhandled here, as before. A test should confirm that Escape still clears search and cancels rename, and that Enter still commits.